Two booking-flow behaviours have no test coverage. With no bank card bound, confirming the default bank payment should ask for a card. On the appointment screen, 去支付 should open nothing while the schedule can't be loaded. Tests should keep either from quietly regressing.

BookingJobsTest already walks through the booking jobs: login, paying, orders. Two cases have no test. In J16, a user with no bank card taps confirm on PayActivity while bank payment is the default, and the screen should show the toast "请先选择银行卡" rather than go ahead. In J15, MakeAppointActivity is started with a scheduleId that can't be resolved, and tapping btn_go should start no activity. Both belong next to the existing payment test, and I'll write them with the same helpers: login, start, click, waitForToast.

For J16 I log in as 13800000008, which is probably an account the fake backend serves with no cards. I start PayActivity with payNo "P1" and flag "makeAppoint". For J15 I use scheduleId "none" and hospitalCode H003. The assertion is that shadowOf(make).getNextStartedActivity() is null. That checks the real outcome, that nothing is opened, instead of checking some intermediate state. I still need to check that the fake backend really fails on the schedule "none" and really returns no cards for that account.